When the landscape gallery scans the landscapes folder, every .yla archive it opens stays open afterwards. Only the entry stream is released. A long scan or repeated reloads therefore pile up open file handles. Each archive should be fully released once it has been read, even when reading fails.

In the loop inside LandscapeGalleryItemLoader, each file whose name ends in ".yla" is opened as a ZipFile. The loader then looks up the "landscape.ywlj" entry and reads it through inJson. The finally block closes inJson with IoUtils.closeSilently, but the ZipFile is a local inside the try block and nothing ever closes it. A comment in the code already notes this leak. Every archive scanned keeps a descriptor open until the garbage collector happens to finalize it.

I'll declare zipFile as null next to inJson, before the try, and assign it inside. The finally block can then close it silently alongside the stream. This covers every path out of the try: files skipped by the extension check with continue, where zipFile stays null; a missing entry; and exceptions thrown while parsing. Keeping it in the same finally fits the existing closeSilently pattern. The thumbnail task has the same leak and gets the same fix. A test should load a gallery containing one .yla file, check that it yields one item, and check that /proc/self/fd no longer refers to that file.